The mana constants in TransientMoonlightPassive are named Magic and MagicRecovery. The names are in mixed case and vague, and they don't follow the upper-case convention used for static final constants. "Magic" hides that it is the mana spent per moonveil slash. The goal is names that say what each value means: the per-slash mana cost and the mana restored per dodge. Behaviour must stay exactly the same: the same 33 and 3 values, the same strict comparison, and the same cap.

Right now the passive holds two static floats. Magic is 33F, and the moonveil slash charges it only when currentMana is strictly greater than it. When that happens it subtracts the cost, sends a SyncManaPacket, and sets MOONVEIL_SLASH. MagicRecovery is 3F, added on each successful dodge and clamped with Math.min to the MAX_MANA attribute. The values are correct, but the names say nothing about their role and read like fields, not constants. The neighbouring skills are getting the same kind of cleanup; BloodSacrificeSaber's lowercase magic is becoming a base-cost name. So I'll rename these to MANA_COST and MANA_RECOVERY and update every use. I'm not pulling them into a shared config or a common class, because each skill has its own cost and that would be a larger change than a naming fix needs.

This is a pure rename, so the thing to protect is behaviour. The comparison stays a strict >, so at exactly 33 mana the slash still plays without setting MOONVEIL_SLASH, as the Javadoc says. The Math.min cap stays the same. The Javadoc text already describes the meaning, not the old name, so it needs no edit. The fields are private, so only uses inside this file should need updating, and the compiler will catch any I miss. A test should confirm that 33 mana leaves the flag unset, 34 mana drops to 1, and 98 of 100 plus a dodge gives 100.